The message view model's methods `markMessagesRead` and `markConversationsRead`, and the shared `clearResult` LiveData, have names that describe read-clearing. What they really do is call the repository's `enterChat` and `enterFriend`. This misleads anyone reading the talk-list and friend-list fragments about what happens when those screens become visible. The names, the getter and the comments should describe "entering" the chat and friend lists.

Right now `markMessagesRead` subscribes `repository.enterChat()` into `clearResult`, and `markConversationsRead` does the same with `repository.enterFriend()`. The field's doc comment calls them read-marking methods, and the comment in `FriendListFragment` says the call marks conversations as read. The repository calls are named for entering a screen, not for clearing anything, so the view-model vocabulary has drifted from what it invokes. I'd rather rename the view-model side to `enterChat`/`enterFriend` and `enterResult`/`getEnterResult` to match the repository. Renaming the repository to match the old names would make the view model claim semantics I can't confirm. The behavior stays the same: same schedulers, same subscription. Both methods still publish into one shared LiveData, and I keep that deliberately. The doc comment now says it explicitly, because an observer can't tell which call produced a given result.

Callers have to move together. `TalkListFragment` calls the chat method from both `setUserVisibleHint` and `onResume`, and `FriendListFragment` calls the friend method from `setUserVisibleHint`, so both need updates and their comment rewording. `getClearResult` probably has observers elsewhere. I still need to search the project for it, because any remaining reference breaks the build. No logic changes, so compiling is the main check. A test could still confirm that both methods deliver into `getEnterResult`.